Logging across the SDK goes through SolarEngine.getInstance().getSession(), so the session object doubles as the logger. That mixes session concerns with diagnostics. Logging calls should use a dedicated logger accessor on SolarEngine, with the same tags, messages and levels as today.

Today the FastKV logListener in ExecutorHolder forwards its callbacks through getSession(). The i callback goes to debug. The warn and error callbacks both go to error, with the key and the exception, under the tag "SolarEngineSDK.FastKVConfig". The same getSession() pattern appears across the SDK: ReflectUtil, ResponseException, EventDbHelper and the tracker event handlers all call debug, warn, error or printThrowable on it. The intent is to have SolarEngine expose a getLogger() accessor and route every logging call through it, so the session no longer serves as the logging facade.

This is a mechanical rename of the accessor. I keep each method, tag and argument as it is, so warn here still maps to error. I still need to confirm that getLogger() returns an object with debug, warn, error(tag, msg, throwable) and printThrowable. I also need to sweep the remaining callers, since a single leftover getSession() logging call would leave the split inconsistent. A test should check that FastKV callbacks reach the logger with the same tag and level as before.